Creating a headless user from any implementation other than the two known types fails with a ClassCastException when its tweet limit is not already the data-object type. A caller's own implementation with an ordinary tweet limit should be accepted and stored. That way createHeadlessUser works for every valid HeadlessUser, as the other user and message services are meant to.

In the fallback branch of createHeadlessUser, the input is neither of the two known types handled earlier, one of them HeadlessUserBean. There the service builds a HeadlessUserDataObject from the getters and casts getTweetLimit() to TweetLimitStructDataObject. A null tweet limit passes the cast. Any other implementation of the tweet-limit type, such as a bean or a caller's own class, throws ClassCastException before the DAO is reached. The same pattern exists in the proxy, delegate, recorded-message, auto-tweet and subject-follower services, and I am fixing it in all of them together.

I could add instanceof checks here and convert by hand. I would rather pass getTweetLimit() through unchanged and let the HeadlessUserDataObject constructor take the interface type and convert it. That keeps the conversion in one place. I still need to check that the constructor accepts the interface and copies a non-data-object value, and that a null value still works. A test should create a headless user through this fallback branch with a foreign tweet-limit implementation. It should assert there is no exception and the limit fields are kept, and it should also cover a null tweet limit.